The homework report fragment and several related screens bind their network requests to the screen lifecycle through helpers whose names say nothing: `f_2.a(...)` for the binding, then `.b(...)` or `.c(...)` to subscribe. A reader cannot tell what these calls do or which callbacks handle what, and the same pattern shows up across other modules. We want each request in the report screen to read clearly as "tie to this lifecycle, deliver on the main thread, subscribe with these handlers." The same loads, handlers and lifecycle ending should apply.

Today each loader in the report fragment works the same way. The situation, core analysis, point analysis, score and detail loaders build an `RxHttpBuilder`-style request, add `RxSchedulers.ioToMain()`, and pass the stream through `.as(f_2.a(b_3))`. They then call `.b(onNext, onError)`, or `.c(onNext, onError, onComplete)` in `loadDetail`. The names `f_2`, `a`, `b` and `c` are unclear. I have to keep in mind that `b` takes two callbacks and `c` takes three. The lifecycle owner passed in is `b_3`, whose name is also unclear. I leave it as it is, because renaming it reaches past these call sites.

These helpers come from the rxlife package. It offers the same features under readable names: `RxLife.asOnMain(owner)` gives back an `ObservableLife`, whose `subscribe` overloads take one, two or three callbacks. So I swap the import to `com.rxjava.rxlife.RxLife` and use `RxLife.asOnMain(b_3)` at each call site. The two-callback `.b` calls become `subscribe(onNext, onError)`, and the three-callback `.c` in `loadDetail` becomes `subscribe(onNext, onError, onComplete)`. The completion lambda must stay in the third slot, so its behaviour is kept. I could wrap these calls in a local helper instead, but that only adds another layer of naming on top of a library that already has clear names. I choose `asOnMain` over a plain lifecycle binding because the old call probably already moved delivery to the main thread. The upstream `ioToMain()` still runs, so putting main-thread delivery in twice does no harm.

The same swap is needed in the other screens, or the old helper stays in use and the code stays mixed. `TikuSimilarQuesActivity` and `TikuSimilarJYQuesActivity` use `f_2.a(this)` with `.b`. `DoTikuHomeWorkQuesFragment` casts to `com.rxjava.rxlife.d_2`, which should become `ObservableLife`. The Kotlin `FindPasswordFragment` wraps streams in `c.a(stream, this)`. That reads better as the `life(this)` extension, with `RxLife.asOnMain(this)` where the code already uses `as`. There, the existing `takeIf { !it.isDisposed }` reuse of the disposable must still work, so the final `subscribe` must still return the `Disposable` that is stored. I still need to search the project for any other users of the old names.

A check should confirm that every loader still sends success and failure to the same handlers. It should confirm that `loadDetail`'s completion callback still runs and still updates its view state. It should also confirm that a request still in flight is disposed when the fragment's lifecycle ends, with no callback arriving after that. Compiling all the touched modules catches any overload with the wrong number of arguments.